The featured promo card for the fourth app in the promo list stays blank, with a dead Install button, unless the list holds at least five apps, even though it only shows the fourth. The second featured card has the same off-by-one. Both should fill in once the list holds the entry they display. The promo config has also moved to a new package with a renamed list and fields, so these cards need to read from it and use the shared network check. Otherwise promo slots go empty for no reason.

FeaturedAppFragment displays entry 3 of AdConfig.promoApps, but its guard returns the bare layout when the list is null or its size is at most 4. So a list of exactly four entries, which is enough to read index 3, leaves the title and description empty and gives the Install button no listener. SecondFeaturedAppFragment reads index 2 but bails out at size at most 3, which is the same mistake. The comments above both guards even describe this stricter requirement. The bound should follow the index being read: size at most 3 for the featured card and at most 2 for the second card. Each comment should then state the real minimum.

The config now lives in app.ads.master.AdConfig. The list there is appList, and its entries expose title instead of name. The network check is NetworkUtils.isNetworkAvailable, probably in this package, instead of a method on AdConfig. I switch the import, every list access, the title field and the check in the click handler. I keep the fixed ratings and the click-time re-read of the list, which stays inside the try. I considered folding these cards into the new index-driven HomeFragment, as StatusFragment does. I leave their own bodies in place, though, so nothing changes beyond the bound and the config switch. Other users of the old AdConfig and promoApps probably also need a look.

A test should fill appList with exactly four items. The featured card should then show "App 3", and a click should start a view intent for that entry's link. When offline, a click should start nothing and show the "Check Your Internet Connection And Try Again." toast. With only two items, the second card should stay blank with no click listener, while the index-1 card should still show "App 1".